The bidding dialog is handed text resources where it seems to expect a colour, so active and closing lots can show the wrong styling or fail when the dialog resolves it. Active lots should use the active-lot colour, and lots in their final two minutes the closing-in colour.

The presenter calls `view.showBiddingDialog` in three places: on a jump with more than a second left, for a lot that is not biddable, and in `updateClosingTimeDisplay`. In each, the second argument is `R.string.activeLot` or `R.string.closingIn`. That argument probably selects the styling colour. If so, the view gets a string id and tries to read it as a colour, which can throw or pick an unrelated value. The fix is to pass `R.color.activeLot` and `R.color.closingIn`. Changing the view to take strings would undo what the parameter probably stands for. I still need to check the view's signature and confirm that both colour resources exist.

The threshold stays the same. At `seconds <= TimeUnit.MINUTES.toSeconds(2)` the closing colour applies, otherwise the active one. The local `closingText` keeps its name even though it now holds a colour id. A presenter test should check, for each branch, that the exact colour id reaches the view: at exactly two minutes, just above it, and for a lot that is not biddable.